The route-following step in the mining behavior fetches the current waypoint from the planned route twice. The first value is overwritten before it is ever used, which misleads readers about which index is in play. The waypoint should be read once, after the route index is final.

Right now the node reads `ctx.plannedRoute.get(ctx.routeIndex)` into `waypoint` just after the early SUCCESS return. It then bails out with FAILURE if `ctx.player` is null, runs the intervening logic, and reassigns `waypoint` from the same list and index before deriving `feet`, `head` and `feetState`. That intervening block can return SUCCESS, and it probably adjusts `routeIndex`. If so, the first read is not just redundant but possibly stale. I still need to confirm nothing in between reads `waypoint`; if it doesn't, the first assignment is a dead store.

I'll drop the early read and declare `waypoint` where it is actually fetched. Keeping the early declaration and dropping the later reassignment would be wrong, because the index may have moved by then. The lookup should sit next to its use. The null-player FAILURE path and the SUCCESS returns are untouched.

A test should pin down the resulting behavior:
- FAILURE with a null player.
- SUCCESS when the route is exhausted.
- The feet and head checks use the waypoint at the index in effect after any advance.